When a device sends an error reply whose code the parser does not recognise, the parsed reply reports no error at all, so the failure looks like success. Any error reply should always count as an error and fall back to a generic "other error" when the code is unknown.

Right now the error-reply branch of the reply parsers reads byte 1 of the data and maps it through findByCode. An unknown code makes that lookup return null, and the error field ends up null. Callers check for a null error to decide whether a reply succeeded, so an unrecognised code is treated as a good reply. The existing test even asserts null for a reply with code 0x02. Indexing dataInfo[1] also fails outright if the data is shorter than two bytes. I'll read the code with getOrNull and fall back to OTHER_ERROR whenever the code is missing or unknown. UNKNOWN_REPLY already uses that value, so no new error value is needed.

The pulse-report parsing has a similar problem. It checks only isNotEmpty but then reads byte 2. I'll require more than two bytes and otherwise return zeros. The parser test should assert OTHER_ERROR for the 0x02 reply. A known code such as PULSE_TEST_EXCEPTION should still map to its own name.